The random-number screen is hard to maintain because its names say the opposite of what the code does. The local flag read from the repeat checkbox is called `non_repeated`, yet it is true when repeats are allowed. A second read of the same checkbox is called `no_sort`, though it has nothing to do with sorting. The results-order setting sits in a vague `app_value`, and the action-bar copy method is named as if it wrote to a path. I want names that match the behaviour, with no change in what the screen does.

Right now the generate method reads `binding.btnCheck.isActivated()` into `non_repeated`. The range check only runs when that flag is false, and the comment above it says that is the mode where `getTargetValue` refuses repeats. So a true value means repeats are allowed, the reverse of what the name says. Further down, in the sorted branch, the same checkbox is read again into `no_sort`. When it is true, `sort_list` is created before the loop because `getTargetValue` appends to it when repeats are allowed. When it is false, the list is built from `numbers` afterwards. Both locals mean "repeats allowed", under two unrelated and misleading names.

I'll name the flag `allowRepeats`, read the checkbox once, and use that flag in the range guard and in both sorted-branch conditions. I could keep two variables with better names, but a second read of the same widget in the same method adds nothing. Reading it once also makes it plain that one setting drives both the range check and how the sorted list is built. `app_value` holds `isResults_order()`, so I'll call it `resultsOrder`. `copyToPath` builds a buffer for the copy action on the right action-bar button, so `copyToClipboard` describes it better. It is private, and its only caller here is the `RIGHT_BTN` handler, which changes with it.

Behaviour should stay identical. Every condition keeps its polarity: the guard still rejects when repeats are off and `(max_value - min_value) < number`. The sorted branch still creates the list before generation when repeats are allowed and copies the set afterwards when they are not. The one difference is reading the checkbox once instead of twice within a single synchronous method, and nothing between the two reads should change its state.

A test should pin that equivalence. With the checkbox off, min 1, max 5 and count 5 must still show the range toast, since 4 < 5. With it on, the same input must generate results. With results ordering enabled, both checkbox states must still produce a sorted list of the requested size.